The knowledge display model now uses different constructor parameter names, in line with the other social and notice data classes. Because of that, converting an article post response into a knowledge detail no longer fits the model. Every field should still carry the same value and the same null defaults, so that knowledge screens keep showing correct counts, author and images.

Today convertToKnowledge builds KnowledgeDetail with id, createTime, readCount, sharedCount, collectedCount, avatar, collectId and isRecommend. The model's parameters are probably now named after the shared BaseSocialData fields, such as detailId and ctime. The other converters are being moved to new names in the same way. So I rename the arguments and leave the values alone. readCount goes to viewCount, sharedCount to shareCount, collectedCount to collectCount and avatar to authorAvatar. collectId goes to a parameter called extra, and recommend.toBoolean() goes to recommended. It is unclear why the collect id lands in a parameter named extra, so I still need to check how KnowledgeDetail passes it on to the base collectId.

The behaviour has to stay exactly the same. Null strings still become "" and null counts become 0. Only the first entry of a comma-separated imgUrl is used, run through fullOssUrl. A blank avatar still falls back to R.drawable.pic_default_avatar. A test should feed an all-null response and check the defaults. It should also feed a populated response with distinct numbers, to show that read, share and collect counts end up in the matching fields and are not swapped.